The convenience `inflate` overloads on the binding classes, such as `ReviewRecommendBannerBinding`, fetch the default data-binding component and then pass `null` instead. Any app-wide default component is ignored for these bindings. They should pass that component through, the same way the full overload would receive it.

Right now the short overloads of `ReviewRecommendBannerBinding.inflate` call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw the result away and then delegate to the four-argument overload with `null` as the component. The one taking a parent and attach flag does this, and so does the one taking only a `LayoutInflater`, which also passes a null parent and `false`. So the lookup does nothing, and any default component set for the app never reaches the binding. The fix is to pass the call's result straight through as the last argument. I'm not dropping the call and keeping `null`, because forwarding the default is the behaviour these overloads are meant to have.

The same pattern appears in many other binding classes, such as `ItemFaqBinding` and `ProductItemBinding`. Each needs the identical edit. When no default component is set, the result is probably still `null`, so nothing changes in that case. A test should set a default component, call each short overload, and check that the four-argument path receives that component, not `null`.